The AppModule factory classes, including the one that provides the message AppDatabase from a Context, are written against opaque types such as b_2, a_2 and c_2. That makes them hard to read and hard to check against the injection library. They should be expressed in terms of the standard factory, provider and null-check types. That way the dependency wiring is clear, and it stays consistent across all the module's factories.

Right now AppModule_ProvideMessageDatabaseFactory implements b_2 and holds its context source as an a_2. Its get() casts contextProvider.get() to Context and passes that to the static provideMessageDatabase. That method asks AppModule.INSTANCE for the database and hands the result to c_2.j before returning it. The names say nothing about what they are. From how they are used, b_2 is probably the factory interface, a_2 the provider, and c_2.j a null check on a value returned from a provides method. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays the same.

I'll keep the raw, untyped Provider and the explicit Context cast instead of adding generics. The sibling factories get the same mechanical rename, and mixing styles would make the module inconsistent. The other AppModule factories need the identical import and type swap, and probably more files beyond those too. Anything that constructs these factories or calls create() with the old type still needs a look. A test should check that create() with a Context provider yields the database from AppModule, and that a null from AppModule still throws rather than being returned.